In the detail/ledger list opened from settings, the next page is asked for when the reader scrolls to the footer. When that request cannot go out because there is no network, or it goes out and fails (for example because the server session has expired), the reader has no clear way to get the rest of the list. Instead, the footer should read "加载失败，点击重试", and tapping it should fetch that same page again, with nothing skipped or doubled. The order list needs the same behaviour. Without it, a short network or session problem leaves the reader stuck on a partial list.

The ledger screen shows its first page of 10 rows, with a footer as the adapter view at position 10. Scrolling that footer into view starts the request for the next page. I still need to check what the paging code does when the connectivity check finds no active network, and what it does when the reply reports a failure. Probably it either returns early without touching the footer, or it leaves the footer in its loading state. Either way, nothing is left for the reader to act on. The order list probably pages through the same path, so I want to fix this where the footer and page requests are handled, not separately in each activity.

The wanted behaviour is that both failure paths end in the same state. The footer says "加载失败，点击重试" and becomes clickable. A click asks for the page that failed, not the one after it. Repeated failures need care: a retry that fails again must leave the footer in that state and still accept clicks, and the page counter must not move forward on a failure. Once a retry succeeds, the next page can follow in the usual way if the end of the list is still in view.

The test pins this down. The server holds 21 credits, newest first. I make the ConnectivityManager shadow report no active network, scroll to position 10, and check the footer text. Then I restore the network, swap the cookie for "sid=none" so the server rejects the retry, click the footer, and expect the same text again. Finally I restore the session, click once more, and wait for 21 rows. Row 10 must read "+11", which shows that page 2 was neither skipped nor doubled and that page 3 followed.